Several screens call the sensitive-word filter by their own names for its checks: whether text contains a sensitive word, which word it is (for the toast), and the masked text. The filter does not answer to those names, so those screens cannot use it. Each name should give exactly the filter's existing answer.

Today the filter answers three questions: containsSensitive tells whether a text, label name or contact field holds a sensitive word, findSensitive returns the word to show, and maskText produces the masked version. The screens ask the same things under names such as containsSensitiveWord, hasInvalidContent, getConflictMessage, getLabelNameError and encode. I don't want to rewrite every caller, and the same kind of naming layer is going into other shared services. So I'll add thin public methods that delegate straight to the three existing ones, with no logic of their own. That keeps one implementation, and null or empty input behaves exactly as it already does.

Some names, like isLabelExists and hasConflict, suggest a different question than "is there a sensitive word". Those call sites still need a look to confirm the screens really mean the sensitive-word check. A test should check that each boolean name matches containsSensitive, each string name matches findSensitive, and encode matches maskText. It should cover clean text, text with a sensitive word, and empty input.